The picture picker misbehaves in several ways. On first use it queries the media store before the storage permission has been answered, so the grid can come up empty or partial. Some empty albums stay in the album list. Picking a different album drops the photos already selected. Unticking a photo leaves it in the shared selected-path list. Recycled cells can show the wrong dimmed state. Cursors are never closed. Leaving the screen mid-load can crash it. The picker should show every readable image once permission is settled, and selections should stay consistent.

Right now onCreate shows the spinner, starts LoadImagesTask, and only then asks PermissionManager for READ_EXTERNAL_STORAGE. Both permission callbacks are empty, and a comment says loading does not wait for the answer. On a fresh install the query therefore runs before access is granted, and nothing reloads once the user allows it. I am moving the task start into both callbacks. onSuccess gets the full library. onfail still runs the load, so the user sees whatever the app may read without the permission rather than a spinner that never stops. I am not starting the load from onCreate and again from the callback, because two tasks would race on the same collections.

The filter that drops empty buckets walks bucketList by index x and calls remove(x) when index is 0. After a removal the next bucket moves into slot x, and the loop probably steps past it, so two empty buckets in a row leave one behind. Decrementing x as part of the removal fixes that. I prefer this over rewriting the loop with an iterator because it is the smallest change that keeps the loop's shape.

Switching albums from the popup builds a fresh ImageGridAdapter, so its selection map starts empty and the earlier choices vanish from the UI. I will keep a reference to the previous adapter and copy its map and its isFarist flag into the new one. The flag's name is unclear, but it is per-adapter state that the rebuild should not reset. The deselect path removes the entry from map but leaves it in BitmapLoader.pathList. Whatever reads pathList probably still treats the photo as chosen, so I will remove it there too. In getView the selected overlay is set only inside the click handler, so a recycled convertView keeps a stale colour filter. I will set or clear the filter from item.isSelected() for every position except 0. That first slot is the item inserted at the front of imageList and probably has its own look.

Cursors leak. buildImagesBucketList never closes cur, either on its early return when bucketLists is null or after the loop. The thumbnail query's cursor is never closed after getThumbnailColumnData. I will close each one. Because onDestroy can null the collections while the task is still running, I also need null guards in three places. After the cursor loop, bucketLists must be checked before it is iterated. getImagesBucketList should hand back an empty list when bucketLists is gone. showLoadedImages must return early if bucketList or itemList is null, rather than touching views on a dead activity.

A Robolectric test already taps the add-picture button and expects the picker to launch. With loading now gated on the permission answer, the evaluation test should grant READ_EXTERNAL_STORAGE on the application before the tap. That keeps it exercising a real load instead of a path it did not intend to cover. Other callers of this activity probably need the same treatment and still need a look.

Tests should pin down several things. No image query runs before the permission callback fires, and one does run on both grant and denial. Consecutive empty buckets are all removed. A selection survives switching albums. Unticking a photo removes it from both map and BitmapLoader.pathList. A recycled selected cell that is rebound to an unselected item has its filter cleared. Destroying the activity mid-load does not throw.